The sticker pack UI code calls a few helper names that don't resolve in this file: a Box measure policy factory, a default clickable modifier, and an all-corners rounded shape. The file should compile again, with each name doing what its call sites expect.

The sticker pack composables refer to IconView.create(alignment, propagateMinConstraints), KeyHandle.clickableDefault(changed, composer, onClick, modifier) and DrawUtils.all(radius). None of these resolve, so the file fails to build. Other files in the project handle the same kind of gap with small static nested classes near the end of the outer class, each forwarding to an existing helper. I'll follow that pattern, placing the classes just before the "end of s4javamisc2 names" marker, rather than rewriting every call site.

Each forwards to one existing helper. create goes to BoxKt.maybeCachedBoxMeasurePolicy. clickableDefault goes to ComposeJava.clickable with enabled true, null for the next two arguments and mask 7, mirroring ClickableFactory.clickableWith elsewhere. It ignores changed and composer. all goes to S3RenewalColors.roundedCorner. The argument order of clickableDefault (changed, composer, onClick, modifier) must match the callers. A compile plus a check that a sticker tile still responds to taps and draws rounded corners should cover this.